The player's channel row under the controls stays empty: the related-channels plumbing is typed loosely and never connected to the view model. Live playback should show the user's channels, refreshed every minute, with the playing channel selected. Viewers need this row to switch channels from the player.

Today loadRelatedRowsBody takes a list of Asset and wraps it in a OneTimeEvent, setting a ChannelsLoaded whose parameter is currentIndex. The use case, though, is typed as Flow<Any?> and waits a full minute before its first load. Nothing in PlayerViewModel launches it, so the row never receives data. Because the channels coming out of SortedAllowedChannelsUseCase are ChannelPackage, I retype the whole chain to List<ChannelPackage>: the use case, loadRelatedChannels, collectLoadRelatedRows and this body. That is better than casting from Any? at the end.

In the body I switch to the Event wrapper that rowsState is declared with, and I pass the index under ChannelsLoaded's index parameter. In the view model, the live branch launches the collection and selects indexOfFirst by channelId. That yields -1 when the playing channel is missing, which the row callback probably has to tolerate; this still needs a look. A test should pin down that channels and index arrive in one Event, that the first emission comes without the minute delay, and that a missing channel gives -1.